Typing into the quantity field of a POS item row sometimes updates the wrong item or fires the change event several times. This happens after rows are recycled or rebound, for example when scrolling or after the list refreshes while a quantity is being edited. Each row's quantity field should report edits only for the item it currently shows, once per edit. It should keep working if the row is rebound while focused.

Every bind of POSItemField builds a fresh `textWatcher` that writes `quantity` and calls `factoryEventListener?.onActionFieldClicked(key, true)`. The nearby comment says the watcher is attached only while the field has focus, so the `setText` calls during binding don't trigger it. But nothing tracks the watcher from the previous bind. If a row is rebound while its `et_quantity` is focused, the old watcher, which probably closes over the previous item, stays registered. The new one is likely never attached until focus changes again. So edits hit the stale item, or pile up duplicate callbacks. I need to check how the focus listener adds and removes the watcher to confirm this.

I'll keep the current watcher on the view itself with `setTag(R.id.et_quantity, …)`. At the start of binding, before any `setText`, I'll remove whatever watcher the tag holds. That strips the stale watcher without needing any state outside the view. After creating the new watcher, if the field already has focus, I attach it right away, because no focus event will come to do it. Watchers are only added while focused, so the unfocused path stays quiet during bind. In the non-counting branch, setting focusable to `!isCounting` works out to true, so it doesn't change behaviour. A test should rebind a focused row to a different item, type into it, and check that only the new item's quantity changes and that exactly one event fires.